The filter settings now expose their table-filter flag under viewer-mode naming, and the favorites save/load code still calls the old accessors. Favorites must keep storing and restoring this flag correctly, and favorites that users have already saved must still load with the same value. Otherwise the build breaks, or users silently lose the setting on their stored favorites.

Right now the favorites serializer writes the "tableFilter" child element from settings.isTableFilter(). On load it feeds StringUtil.isTruthy of that element's text, with "" as the default, into setTableFilter. The flag is probably now reached through isViewerMode and setViewerMode on the settings class. So I only need to point the write and read paths at those accessors. I should also search the project for any other remaining callers of the old names, since those need the same update.

The obvious alternative is to rename the XML element to match the new accessor name. I'm deliberately keeping the element name "tableFilter". Favorites already stored on disk carry that element. If I renamed it, old favorites would fall back to the empty default and load with the flag off without any warning. Keeping the key means the stored format doesn't change, and a missing element still reads as false, exactly as before. A test should round-trip settings with the flag set to true and to false and confirm the value survives. It should also load a favorite XML that has tableFilter set to "true" and check that isViewerMode returns true.